On the last step of selling a car, the top bar's back action calls a generic action handler. It should ask the user to confirm before leaving the screen. The image-source picker (camera or gallery) also opens through an old dialog factory. It should appear as the standard content bottom sheet, so it looks and behaves like the sheets on the other sell screens.

SellCarExtraReader is a Function0 that switches on a kind. Case 1 is the back action: it sets the init marker and calls target.handleAction(). The image case lazily builds target.selectPutImageDialog through DialogFactory.create(title, null, fragment, 26) and holds it as a BaseDialog. The unexplained 26 flag and the separate dialog type tie this screen to a dialog path that the input-data screen no longer uses there, since it holds ContentSheetDialogFragment fields. So I switch case 1 to target.confirmExit(), the same name SellCarInputDataActivity uses for its exit prompt. The picker becomes a ContentSheetDialogFragment built with the title, null, and the SelectPutImageFragment with its two PermissionPickAction callbacks, unchanged.

The local variable, and probably SellCarLastStepActivity's selectPutImageDialog field, need to become androidx DialogFragment. The activity needs a confirmExit method, and whatever shows the dialog after the null check must use the DialogFragment API; all of that still needs a check. The lazy creation and the lateinit-style null throw stay as they are. A test should confirm that back shows the exit prompt instead of leaving right away, and that the sheet is built once and reused on later taps.